The mine page presenters toggle view visibility using bare integer literals, 8 and 0, which readers must recognise as GONE and VISIBLE. Replace these magic numbers with the named Android visibility constants so the show/hide logic reads clearly and is harder to get wrong. Runtime behaviour should stay identical.

In MineAppBarPresenter, the branch that disables viewPager scrolling hides tabStrip with setVisibility(8), and also tabsContainer when ThemeUtils.isNewStyle() is true. The opposite branch shows them again with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the code works. The problem is readability: 8 could be mistaken for INVISIBLE, which is 4, and a reviewer has to recall the mapping. I am swapping in the named constants rather than adding helper methods, because a wrapper hides nothing useful and the constants are the standard idiom. The values are compile-time identical, so padding, scroll and layout behaviour does not change.

The same literals appear in MineEditPresenter and MineAvatarPresenterNew, including ternaries on isLogin, so I am fixing those too for consistency. MineEditPresenter needs an android.view.View import. In this file I still need to confirm View is imported. The only check needed is that it compiles and the tab strip still shows and hides as before.